The error screen fragment no longer builds against the rest of the app. Its binding's view names, the app drawer adapter, the kiosk manager, the navigation-for-result helper and the logging utility have all moved to newer APIs. The fragment still uses the old ones. I want the error screen to compile again and behave as before. Opening the drawer should show the current kiosk mode and device. The header control should close the drawer. Navigating away and back should still unlock settings. The log messages should keep their existing text.

Today the fragment binds against a layout binding that has fields called drawerList and drawerCloseButton. It sets the drawer adapter up through setter methods: setKioskMode, which receives kioskManager.isDeviceOwner() called as a function, and setItemClickListener. It also logs through Log.logE, Log.logLimited and Log.logD. It registers its navigation result with a navigateForResult call that takes owner, key, navigate and onResultApproved. Finally, it marks isDrawerAvailable as an override. None of those names match what the surrounding code now offers, so the class fails to compile.

The binding base for fragment_error now exposes a RecyclerView called errorLogList and a nested ChipTextBinding called navHeader. It has no drawerList and no separate close button. So every use of drawerList becomes errorLogList: in onDrawerOpened, when the adapter is installed, and in the device observer's post block. The close-drawer click goes on navHeader.chip, which probably plays the same role the old close button did. That is worth checking in the layout.

The drawer adapter now takes kioskMode and itemClickListener as plain properties, and isDeviceOwner on the kiosk manager is a property too. I change the assignments and keep the setDevice calls as they are. The navigation helper now takes destinationId, onTarget and onEntryResumed, and no longer needs the owner passed in. I map R.id.errorFragment to destinationId and unlockSettings to onEntryResumed. For onTarget, I point at viewModel::navigate instead of navToScreen. The view model's navigation path now resolves the screen through target.resolveScreen and publishes navigationEvents, so I still need to check that a navigate function with the right signature exists there.

Logging moves to Log.e, Log.w and Log.d, and the format strings stay exactly as they are. isDrawerAvailable stays a true value but drops the override modifier. The base class probably no longer declares it, so I should look at whether anything else still reads it. The outOfDate observer currently calls enableUIElement or disableUIElement. I am leaving that block empty, which means out-of-date state will no longer toggle UI elements here. That is a real behaviour change. Before settling on it, I need to check whether those helpers still exist and whether the binding's dateTextView or timeTextView are meant to carry that state now.

For edge cases, the existing try/catch around the adapter and listener setup stays. It still catches IllegalAccessException and now logs with Log.w. The observer that calls setDevice(device!!) inside post keeps its force-unwrap. A null device emission would still throw a NullPointerException, which that catch does not handle. I am not widening the catch in this pass. The drawer is still locked closed at setup, and it still closes when drawerReady emits true. The adapter is still only created once the device LiveData has a value.

A test should pin down the following: after setup, errorLogList holds an AppDrawerAdapter whose kioskMode equals kioskManager.isDeviceOwner and which has the current device. Clicking navHeader.chip closes the drawer. The navigateForResult registration targets R.id.errorFragment, and resuming that entry calls unlockSettings. Opening the drawer refreshes kioskMode and the device on the existing adapter. A failing device or event outcome logs a warning rather than crashing. The test should also cover how the outOfDate observer now behaves, so the UI-toggling change above is deliberate rather than silent.